The image preparation screen, which shows the picked image before the publish screen opens, refers to its loader types and methods by unclear one- and two-letter names rather than the standard androidx loader API. That makes the class hard to read and maintain, and it probably does not build against the library. It should use the regular loader callback interface and method names, with unchanged behaviour: load the image, show it, then proceed.

Today the activity implements an interface named e.p.a.a.a_2 with SlicedBitmap as its type parameter. It overrides three methods, each called a, that take or return e.p.b.b, and it starts loading by calling b(0, null, this) on getSupportLoaderManager(). By their shapes, these are clearly the loader callbacks: one builds a ContentUriBitmapLoader from intentData with BitmapLoadConfig.getDefault(), one receives the finished SlicedBitmap, and one handles reset. The names say nothing about that, and the @Override annotations only hold if the unclear types really are what the code expects. So I replace them with androidx's LoaderManager.LoaderCallbacks and Loader, and with onCreateLoader, onLoadFinished and onLoaderReset. I also add the two androidx.loader imports.

The start call needs care. The draft publishing activity's a(0, null, this) becomes initLoader, but this screen calls b, which I read as restartLoader. I keep the restart semantics here and do not unify both screens on initLoader, because swapping them would change when the image is reloaded, for example after the activity is recreated. Id 0 and null args stay as they are, since the loader ignores both.

Behaviour inside the callbacks does not change. A null result still hides the progress and leaves the drawable null, which onProceed treats as no image, and onLoaderReset stays empty. Any other callers using the old names probably need the same treatment. A test should check that a valid URI ends with the image shown and the progress hidden, and that a null load result hides the progress and still leaves onProceed seeing no image.